Mutable Compose state is created through many unrelated helper classes across the codebase: ComposeUtils2, CoroutineLauncher, DialogUtils, StateFactory, StateHelpers, CoroutineSupport and others. Each has its own mutableStateOf. This makes it unclear where state really comes from, and it hides behaviour differences behind misleading names. Every place that creates snapshot state should go through one canonical entry point, SnapshotStateKt.mutableStateOf. That includes the playback speed and pitch stop lists and the request state here. The aim is consistent, predictable state behaviour.

In this composable, the remembered state is created with ComposeUtils2.mutableStateOf. That covers the list of five speed stops, the list of five pitch stops, and the nullable requestState that is handed to RequestEffect and to both PitchSetter lambdas. ComposeUtils2 is an unclear, general-purpose name, and the same call appears elsewhere under CoroutineLauncher, DialogUtils, StateHelpers and similar classes. So nothing in the code signals that these are all meant to be the same snapshot-state factory. I switch each call site to SnapshotStateKt.mutableStateOf instead of picking one of the existing helpers to standardise on. Most of those helper names do not say "state", and keeping one would keep the confusion alive.

The remember logic stays as it is. The speed list is rebuilt when speedStopsChanged is true or nothing is remembered yet. The pitch list is rebuilt on pitchStopsChanged or an empty slot. requestState is created only when the slot is empty. Every new state object is still stored with updateRememberedValue. The one thing to check is that SnapshotStateKt.mutableStateOf uses the same default structural-equality policy the old helpers did. If it does not, a write of an equal list could start triggering extra recompositions. This is worth a test: recompose with unchanged stop values and confirm the remembered list instance is reused, then change one stop value and confirm a new list is built. The other call sites need the same substitution, and the old helpers should probably be checked for remaining callers.